Inserting a material onto a page gives the wrong result in some cases. The material is sometimes positioned using the wrong page's document, and in vertical layouts the accumulated Y offset uses the height of the wrong page. On top of that, if the target page fails to load, the insertion still goes ahead against an unloaded page. Materials should land at the correct spot on the intended page, and nothing should be inserted when the page cannot be loaded.

The insertion routine builds a ShapeMatrix from the panel's shapeMatrix. It fetches the document with panelManager.getDocument(index), even though the page being inserted into is targetPageIndex. It then loops idx up to currentPageIndex and adds pageGap plus each page's height into offsetY. For vertical layouts that height comes from getFixedPageHeight(document, pg, idx + 1), but pg is getPage(idx). So the height is probably taken for the neighbouring page, which breaks offsets whenever page heights differ. The horizontal branch already uses getPageWidth(pg) and stays correct. So I pass idx to match pg, and fetch the document for targetPageIndex.

Later, if targetPage isn't loaded, the code tries loadPage. On IOException it logs the error and calls setPageAndDirty(currentPageIndex), then falls through and keeps inserting into a page that never loaded. I keep the logging and page reset and add a return of null, which the function already uses for a missing current page. The comment there must change to say nothing is inserted. Tests should check vertical offsets across pages of mixed heights, and that a load failure returns null.